The selection handler for the hide-file screen no longer matches the activity it drives. When the selected count changes, it updates the title and is meant to switch the select-all icon between tick and untick and keep the activity's select-all state in step. But it points at a view and a state field that the activity's binding and class do not provide under those names, so it is out of step with the screen and the build breaks. It should drive the real select-all control and flag again, with unchanged behaviour for every file category.

`updateSelection(size)` branches on `kind`. A size of zero restores the category title. Any other value, null included, writes "$size selected" into `tvTitle` and then compares the size with the relevant adapter's item count. Audio and document compare with `adapterAudioAndDocument.items.size`, and the image and video branches compare with `adapterImage.items.size`. An equal count sets the tick drawable and the flag to true. Anything else sets untick and false. Each branch writes to `binding.ivSelectAll` and `activity.isAllSelected`.

The trouble is those two names. The activity's generated binding probably exposes the top-right select-all control as `btnRight`, and the activity probably keeps the select-all state in `isAudioOrDocument`. So the handler refers to members that the activity does not have under these names. The surrounding handlers have the same kind of mismatch: their binding ids, adapter names and extension imports are being pointed back at what the project actually provides. I'm doing the equivalent here.

I could instead rename the activity's field and the layout id so the handler stays as it is. That would be a bigger change. It touches the layout XML and probably other readers of that flag and view in the activity, and it pulls against the direction the neighbouring files take, where the callers adapt to the existing names. So I keep the handler's logic exactly as it is and change only the member references, in all four branches.

The flag name `isAudioOrDocument` reads oddly in the image and video branches, because it acts as the general select-all state there. The meaning is unclear from the name alone. I won't rename it here, but I'll check how the activity reads it before relying on that. The doc comment mentions the flag by its old name, so I'll reword it to talk about "its flag" generically. The comparisons themselves stay strict equality. With five of five items the box is ticked. With four of five it is unticked. A null size falls into the non-zero path and always unticks, because it can never equal an item count. The zero path leaves both the icon and the flag alone, so whatever state was there before stays there.

A test should build the activity with a known number of items for each kind. Selecting everything should show the tick drawable on `btnRight` and leave the flag true. Selecting one fewer should show untick and leave the flag false. Zero should bring back the category title. It should also check that the image and video kinds measure against the image adapter, and that audio and document measure against the shared audio/document adapter.